The sign-up tests carry an internal planning label: the class comment says "Job A4", and every test method starts with an "a4_" prefix. Those labels mean nothing to someone reading the suite or a test report later. They also tie the tests to a work breakdown that will not last. I want the class comment and the test names to describe only the behaviour under test, such as a new school signing up or a wrong OTP being rejected. The behaviour of the tests themselves should not change.

Right now SignUpTest's Javadoc begins "Job A4:" and the five test methods all start with "a4_". Those are a4_newSchoolSignsUpAndEndsSignedIn, a4_wrongOtpShowsTheServersMessageAndStays, a4_numberWithSchoolsGetsItsCredentialsAndSignsIn, a4_userDetailsAreCheckedBeforeAnOtpIsSent and a4_parentGoesToTheParentAppAndTeacherBackToLogin. Each name after the prefix already says what the test checks, so the prefix adds nothing to the meaning. It only points back to a task label, and that label reads as noise in reports and IDE runners.

The fix is a plain rename. I drop "Job A4: " from the class comment and the "a4_" prefix from each method, and I leave every body untouched: the OTP requests, the store assertions and the idle-until waits. I'm not tempted to reorganise the tests or group them under nested classes. The goal is only to remove the label, and keeping the bodies identical makes that easy to review. Only this file changes in this effort, though the same prefix probably appears on tests for other jobs, and I'll apply the same naming rule there so the suite stays consistent.

JUnit finds tests through @Test, not through names, so removing the prefix doesn't affect whether they run. I still need to check a few things. Nothing should select tests by an "a4_" pattern, whether in build filters, CI configuration or docs. Within this class, no two stripped names should collide. Across the project, a bare name should not now clash with a same-named test in another class in a way that confuses reports. No new test is needed. The existing five should run and pass exactly as before, and that is what confirms the rename changed no behaviour.